The value board builds its text fields and combo boxes with a size argument of SwingConstants.CENTER. The constructors do not take an alignment there. They take a size code, where 0 means the small widget and any other value means the big one. The code works only because SwingConstants.CENTER happens to equal 0. Anyone reading it will think the argument centres something. If the constant or the size meaning ever changes, the board will quietly switch widget sizes. The calls should state the small size directly, so that intent and behaviour match and the comment on the text field no longer has to explain the coincidence.

The last parameter of the e_textField and e_comboBox constructors is an int named size. The commonInit comment on e_textField says size 0 gives the small field and anything else gives the big one. Throughout ValueBoard, every construction passes SwingConstants.CENTER in that position. That covers the string value field next to the switch board, case 6 for text fields, and the combo box cases 16, 17/22, 18, 20, the default branch of the strap1 switch, and the hand-built tempList combos. Because CENTER is 0, every one of these widgets already gets the small variant.

There is no bug in behaviour here. The problem is readability and fragility. An alignment constant in a size slot suggests the caller wants centred content, which is not what the parameter does. The comment in e_textField has to point out that CENTER is 0 to explain why the code works. That is a sign the call sites are misleading rather than a fact worth documenting.

The smallest honest fix is to pass the literal 0 at each call site in ValueBoard, since that is the value the constructors actually act on. I could add named size constants on e_textField or a shared base class, which would read better than a bare 0. But that spreads the change into other classes and their other callers, which still need a look. Passing 0 keeps the change mechanical and local, and it matches the existing comment, which speaks in terms of 0 versus anything else. Once the call sites stop relying on the coincidence, I will drop the parenthetical about SwingConstants.CENTER from that comment.

Some edge cases need checking. One call uses a longer overload with an extra boolean before the size, the strap1 default branch passing true, and the field beside the switch board uses a two-argument form before the size. In every case it is the trailing int that has to change, and I must not touch the boolean. I also need to keep sure no call in this file wanted a big widget. None did, since all passed CENTER, so 0 everywhere preserves today's layout exactly. Once these uses are gone, the SwingConstants import in ValueBoard may be unused and can go. That depends on whether the file uses SwingConstants elsewhere, which I still need to check.

Other classes may construct these widgets with SwingConstants.CENTER or with other alignment constants as the size. Those still need a look. A caller passing LEFT or RIGHT, for example, would get the big widget while apparently asking for an alignment. I will search for such calls, but the scope here is ValueBoard and the comment.

A test should pin down that the value board's text fields and combo boxes still come out in the small variant after the edit. If e_textField or e_comboBox exposes the chosen size or its preferred dimensions, the test can build a board with representative type codes (6, 16, 17, 18, 20) and assert the small size. It should also check that an explicit non-zero size still gives the big variant, so the 0-versus-anything-else contract the comment describes stays in force.